The family member list screen's view binding calls an unclearly named `Utils.a` helper. It probably doesn't resolve against the view-binding library the project uses. The toolbar, list and refresh layout should bind reliably so the screen builds and opens without failing.

Right now the `MemberListActivity_ViewBinding` constructor assigns `mToolBar`, `mRecyclerView` and `mRefreshLayout` through `Utils.a(source, id, description, type)`. The name is unclear. Judging by the arguments (source view, id, a "field '…'" description, expected class), it is meant to be ButterKnife's required-view-as-type lookup. I suspect `a` isn't a method the library's `Utils` actually exposes, so this binding probably won't compile or link. The activity depends on all three views in `onCreate` (`initTitleBar(mToolBar)`, adapter and layout manager setup, the refresh listener), so a failed bind takes the whole screen down.

The fix is to call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That keeps the existing semantics: a missing or wrongly typed view fails loudly, naming the field. Switching to an optional lookup would hide layout mistakes behind null fields. `SpeedDatingFragment` and `FamilyNewBuildActivity` have the same pattern in their bindings and need the same treatment. Other binding classes should also be checked for it. A test should open the screen and assert that all three fields are non-null and of the expected types.